The bond trading screen still relies on the app's own trade callback type and an old quote-request helper. The shared trade request helpers are moving to the SDK's network listener and new method names, so this screen must follow. It should still compile, and a refresh should still request holdings data without a specific code, using the margin account flag.

Right now `BondActivity` keeps a `callback` field typed as `TradeCallback` and fills it with a `BondActivityHandler`. `onRefresh` passes that field, a null code and `TradeAccountHelper.isMarginAccount()` to `TradeQuoteRequests.requestEntrustQuotes`. The request helpers across the trade screens are being moved onto the SDK's `NetworkListener` interface. The old entry points are being renamed, so the holdings-style refresh becomes `queryStockHolding` with the same three arguments. The local callback type and the old method name stop lining up with the helper class, and this screen has to move with them.

I'll change the field to the SDK `NetworkListener` and swap the import. I'm not wrapping the handler in an adapter, because the helpers now want the listener directly and an adapter would only keep the old type around. `BondActivityHandler` has to be assignable to `NetworkListener`; that still needs a check. The null code, the margin flag and the comment explaining them stay as they are. `BondRepurchaseActivity` mirrors this screen and needs the same edit. A test should show that a refresh sends the holding query with a null code and the current margin flag, and that the reply reaches `BondActivityHandler`.